In the collage editors, pressing back after arranging photos, changing the layout or adjusting the border leaves the screen at once, and the work is lost without warning. Leaving should first ask the user to confirm discarding changes whenever there is something to lose.

Right now BaseEditor.onBackPressed calls super.onBackPressed whenever the view isn't ready or currentOptions.handleBackPress() returns true. The activity finishes immediately, even when the user has edited the collage. BaseEditor itself can't know whether edits exist, because only the helper behind currentOptions holds that state. So I'm adding an overridable hook that returns false by default. Other editors keep their current behaviour, and the collage bases can override it. CollageDBaseActivity and CollageSBaseActivity will answer it from their helper's onCancel.

When the hook reports changes, I'll show an AlertDialog with a new editor_discard_changes string. OK finishes through super.onBackPressed. Cancel just closes the dialog, so the user stays in the editor. That string resource still has to be added.

A test should open the template editor and press back until the dialog appears, since the helper may consume the first presses itself. It should check the editor isn't finishing yet, then click positive and check it finishes.